Playback status on the playlist screens disagrees with what is actually playing. If an album was playing and I start a playlist from the Playlists list, the album still counts as the playing source. Pausing and resuming it from the playlist's detail screen does not fix that. Later, if a single song is playing and I pause or resume it from the mini player, the playlist row I last tapped lights up as playing even though no playlist is. Separately, "Edit" in a playlist song's popup menu does nothing. It should open the song editor for that song. I want tests that pin these behaviours down.

The playlists test suite opens the app and jumps to the Playlists screen inline in `open()`. Navigating back to that screen later in a test means repeating the same three steps. Nothing in the suite checks how playlist rows, album rows and the detail screen's play button behave when playback moves between sources. The detail-screen popup test covers Share and Remove but not Edit.

Two things make those states wrong today. First, starting a playlist from the list only replaces `songArrayList` and `currentPosition` before broadcasting `musicplayer.setplaylist`. The player's record of which album, genre or artist is playing stays behind, so the album tab keeps treating its album as the source. Second, when play/pause events arrive, PlaylistFragment writes the notification's playing flag onto `arrData.get(mIndexSelected)`, whatever that row's id is. A song started from the Songs tab and then toggled from the mini player therefore makes the last-tapped playlist look active. The fix clears the playing stage and records `playingPlaylist` when a playlist starts, and drops the index-based override so only the id comparison decides. The Edit item gets a handler in DetailPlaylistActivity that starts EditingSongActivity with the song under `OBJECT_SONG`.

I considered bounds-checking `mIndexSelected` instead of removing that block. But the index is the wrong key in the first place: a row index says nothing about which source the player holds. Keying on `playingPlaylist` matches how albums, genres and artists are already tracked.

The new test walks the whole sequence. It plays album 0 from the library's album tab and waits until the queue has two songs. Then it creates "Mix", fills it, creates "Other" and plays row 1 from the list, expecting "Three" as the playing song. On that playlist's detail screen the FAB should show the pause drawable. Pausing should clear the notification's playing flag, and pressing play again resumes. After that the album row's circle icon must be the idle `ic_btn_album_play`, because the album is no longer the source. Finally the test plays a song from the Songs tab and toggles pause and play from the mini player on the Playlists screen. With playback running, both playlist rows must still show `item_playlist_play`. That last check is the one that catches the stale `mIndexSelected` row.

For this I need a few helpers. `playlists()` navigates to the Playlists screen and re-fetches `mListPlaylist`, and `open()` reuses it so the new test can come back mid-flow. `libraryTab(page, listId)` opens My Library and sets the ViewPager page without smooth scrolling. It then idles the main looper a little so the tab's list is attached before it is looked up. `playIcon` reads the resource id an ImageView's drawable was created from. The fragments are probably recreated on each navigation, so I fetch the album list fresh instead of holding an old RecyclerView.

Some edge cases need care. The Edit extension relies on `getNextStartedActivity()` after Share, which has already taken the chooser intent, so the next started activity should be the editor for "Two". Albums load asynchronously, so the test waits on the adapter count before clicking. The album tab's own toggle test in the library suite, and the album click rule that now pauses whenever the album is playing regardless of index, are probably affected by the same source-tracking change. Those should be checked alongside this.